Order tickets that have more than one fulfillment show every item in every fulfillment section. A kitchen ticket with two pickups lists both the burger and the fries under each pickup. Each fulfillment section should list only the items that belong to that fulfillment, so staff can see what goes where.

The section-building extension groups the ticket items by fulfillmentId and looks up the matching fulfillment on the event. It then hands the whole printableTicketItems list to toOrderHubFulfillmentSection, so the grouping decides only how many sections there are, not what goes in them. Every section gets the full item list. I can't just pass the group's raw items, because the section needs the printable form. So I'll zip the source items with printableTicketItems and group pairs by the source item's fulfillmentId, keeping the printable half as the value. That relies on the two lists being parallel, one printable per source item in the same order. That probably holds, but it still needs a look where printableTicketItems is built, since zip silently truncates on a length mismatch.

Groups whose id matches no fulfillment still drop out, as the existing comment says. For the test, I'll build an event with two pickup fulfillments, f1 and f2, and one item each, create an ORDER_TICKET_CREATED payload, and assert that the sections list exactly Burger and then Fries. That pins down both membership and ordering.